Unit tests cannot reach the setup and observer-registration methods of ManageDetailAdsActivity, or of several similar activities, because these methods are private. Tests have to drive them only through the full lifecycle. They should be callable directly from tests in the same module, without making them public API.

Right now registerObserver and setupToolbar in ManageDetailAdsActivity are private. registerObserver hooks observers such as isPropertyNotFound to onShowErrorPage. setupToolbar sets the title from title_ads_manage, the back icon and the back handler. A test that wants to check one of these in isolation has two poor choices. It can launch the whole activity and hope the lifecycle calls them in the right order, or it can fall back on reflection, which is brittle. I want direct calls that stay hidden from other modules.

Kotlin's internal modifier does exactly this. Module-local tests can call the methods, and other modules still cannot. Making them public would widen the API for no reason. A @VisibleForTesting annotation alone would not lift the restriction. I am making the same change in the sibling activities too, such as RefundPolicyActivity, PhotoGalleryActivity, DetailPromoActivity and PrimeKeywordActivity, plus a couple of lateinit adapters in ActivationBookingKostListActivity, so the tests follow one pattern. The method bodies do not change. Tests should check that setupToolbar sets the expected title and back action, and that registerObserver reacts to isPropertyNotFound by showing the error page.